The plugin service does not build cleanly against the current RxJava and plugin libraries. Its disposable container is declared with an unclear type name (a_2) and unclear method names (b, a), and the permission prompt it calls must be reachable under promptAboutPluginPermissions. The command task factory also has its responder and server wired the wrong way round. I want the service to build, to release its reactive subscriptions on destroy, and to route command responses correctly.

Today PluginService holds its long-lived subscriptions in a field typed a_2. It adds the permission-prompt subscription with b(...) and tears it down in onDestroy with a(). Those names are unclear and do not match the RxJava API the rest of the project is moving to. The onDestroy comment says the reactive resources are disposed before stopServices(), so the plain choice is io.reactivex.disposables.CompositeDisposable with add and dispose. I pick dispose over clear because the service is finished at that point. Any subscription added after destroy should be dropped right away rather than kept. PluginClient's anonymous PluginCallback needs the same swap, so both places agree.

promptPermissions calls PermissionPrompt.promptAboutPluginPermissions, so the Kotlin object has to expose the method under that name. The activity variant gets renamed to request as well, and I still need to check every caller of the old names.

registerCommands is a real bug. The factory receives messageSender as its responder and commandExecutor as its server. Probably responses to commands belong with the executor that handles them, and the server hook belongs with the publisher, so I swap the two. I also need to confirm that the setter parameter types accept those objects. A test should check that a command built by the factory answers through commandExecutor. A second test should check that the prompt subscription is disposed once onDestroy runs.